The loading-bay journey test only checks that the request details dialog contains the right texts somewhere. It does not check that each value sits right after its label, and it presses "Request again" without knowing whether that button is reachable on a phone-sized screen. We want the test to run at a fixed phone size and catch layouts where labels and values come apart. It should also catch a "Request again" button that a user could not actually tap.

Today LoadingBayJobsTest runs at Robolectric's default screen size. On the details dialog it asserts only that the shown time, "Acme Deliveries" and "AB12CDE" are among the visible texts. It then calls click(details, R.id.requestBtn). That passes whether or not the registration value sits next to its label, and probably whether or not the button is on screen at all. A layout regression on a narrow phone would go unnoticed. I'll pin the class to w360dp-h740dp with @Config. I'll assert that the index of "AB12CDE" in visibleTexts is exactly one after the registration label's string. This is an ordering check, so it proves the pairing without coupling the test to view ids.

For the tap I'll use StartPath.touch on the requestBtn view instead of click, because I expect it goes through a real touch the way a user would. That is worth confirming in StartPath before relying on it. The idea is that a button pushed off the screen or hidden fails the test rather than being clicked programmatically. The concierge scan and ID scan tests get the same screen size and touches on their submit and action buttons, and the concierge scan and ordering tests get label-then-value ordering checks. The rest of the flow stays as is: awaiting LoadingBayRequestFragment and the prefilled form values.